The coroutine continuation classes, such as the one driving the checked-bets notification flow, extend an unclear base type `rd.c_2`, take a `pd.e_2` completion, and override a method named `j`. I want them built on the standard Kotlin coroutine runtime types, so they read and link like ordinary coroutine code.

FetchCheckedBetsContinuation holds the suspension state for `notifyAccumulatedLotteries2`. Its resume entry point stores the incoming result, sets the sign bit of `state` to mark a resumption, and calls back into the owner with null arguments and itself. The logic is sound, but it hangs off `rd.c_2`, a constructor taking `pd.e_2`, and an override named `j`. Those names say nothing, and they tie the class to whatever those types are rather than to the real coroutine runtime.

I will switch the superclass to `kotlin.coroutines.jvm.internal.ContinuationImpl`, type the constructor parameter as `kotlin.coroutines.Continuation`, and rename `j` to `invokeSuspend`. The body stays exactly as it is. The rename is required: once the base class changes, `@Override` on `j` would no longer compile. The sibling continuations in NotificationHelper, the repository and the view models need the same rewrite, so no class keeps the old base. I still need to check that every call site passes a real `Continuation`. A test should confirm that resuming re-enters the owner with the sign bit set and that the stored result is preserved.